The auth-error handler in StateObserver is out of step with BaseActivity and the shared extension helpers. It still reads the old fields on BaseActivity, relies on an enum-to-int mapping table that BaseActivity no longer provides, and clears the error through a LiveData helper under its old name. The handler needs to work against the current BaseActivity and helpers while behaving exactly as before. The session-expired and device-rejected codes show the new-sign-on dialog and reset the app initializer. A disabled user sees the disabled-account dialog with the formatted phone number. The pending error is then cleared.

The lambda for the request-error observer turns the ApiErrorCode into an int. A null code gives -1. Otherwise it looks the ordinal up in BaseActivity.WhenMappings.$EnumSwitchMapping$0. Values 1 and 2 show the new-sign-on-required dialog and call reset() on the AppInitializer held by baseActivity4. Value 3 formats the phone number, shows the disabled-account dialog and also resets. Every path then writes null into requestErrorLiveData, so a later observer does not get the stale error. The control flow is sound. The problem is the names it reaches into: instabugWrapper, phoneNumberUtils, the WhenMappings table and ExtensionKt.setLiveDataValue no longer match what BaseActivity and the extension file expose. The wiring around the old Instabug wrapper appears to be going away in the DI setup as well.

I am keeping the int and the if/else-if chain so the dialog code stays as it is, and computing the int with a switch expression on the enum. This maps INVALID_AUTH_TOKEN to 1, DEVICE_AUTH_REJECTED to 2 and USER_DISABLED to 3. Rewriting the branches as a direct switch would be tidier, but it would touch far more of the dialog code for no change in behavior. The switch expression has no default branch, so Java requires it to cover every ApiErrorCode constant. If the enum has more values than these three, this will not compile, and I need to check that first. The null case still yields -1, which skips both branches and falls through to clearing the error, as before.

The AppInitializer field on BaseActivity is now analyticsHelper, and the PhoneNumberFormatter field is now snackbarConfig. Those names are unclear for what they hold, so I should confirm their declared types before trusting the assignments. The null checks and the uninitialized-property throws stay in place.

Clearing now goes through ExtensionKt.setIfChanged. I should check that helper's semantics. If it skips the write when the value is already null, that is harmless here, because nothing needs redelivering. If it compares in some other way, it must still clear a non-null error. A test should cover four cases. Each of the first two codes shows the sign-on dialog and calls reset() once. USER_DISABLED shows the disabled-account dialog with the formatted number, or an empty string when formatting returns null. A null code shows no dialog. In every case requestErrorLiveData ends up null.